The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile or point at the wrong constants. Every binding should reference the standard id class so layouts inflate and bind correctly.

In `LayoutLatestUpdateSubItemBinding`, the `missingId` block sets `id` to `R.ViewIds.ivTick` and then `R.ViewIds.tvDesc`, and passes each value to `ViewBindings.findChildViewById`. Ids declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class, which would break the build. The same pattern shows up across many bindings: `DenomNewPacksCardBinding`, `FragmentInsuranceHelpBinding`, the `sViewsWithIds` table in `RowBenifitDialogListBindingImpl`, and others. It is a naming mistake that was repeated, not logic to redesign.

The fix is to swap the qualifier to `R.id` everywhere and touch nothing else. Lookup order, the `break missingId` flow and the error path all stay the same. Swapping the qualifier is cleaner than adding an alias class, which would only hide the mismatch. I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds, and that a missing child raises an error naming the first absent id.